After the phone restarts, the morning prayer and afternoon verse reminders stop arriving. Only the daily quote comes back. Both reminders should be rescheduled after a reboot, and the morning reminder should stay off if the user has disabled the daily reminder.

On BOOT_COMPLETED, BootReceiver only calls QuotesAlarmScheduler.scheduleDailyQuote. AlarmManager alarms do not survive a reboot, so the two reminders set through ReminderScheduler stay gone until something in the UI schedules them again. The receiver can't simply call scheduleMorning or scheduleAfternoon as they are, because those methods and scheduleRepeating take an AppCompatActivity. I'll widen those parameters to Context, since all the methods use is getSystemService and building the Intent. That is better than starting an activity from boot or copying the alarm code into the receiver.

Calling scheduleMorning at boot means it has to respect the user's setting. When PrefKeys.companion.isDailyReminderEnabled is false, it should look up request code 1001 with FLAG_NO_CREATE, cancel that alarm if it exists, and return without scheduling. Other callers that pass an activity still compile. It is probably worth checking that the manifest declares the boot permission. Tests should check that after boot, alarms exist for codes 1001 and the afternoon reminder when enabled, and that nothing is scheduled for 1001 when disabled.